The order-list screen, along with several other activities, is full of explicit casts on `findViewById` results, such as `(ListView)`, `(Button)`, `(TextView)` and `(ViewGroup)`. There is also a `(LayoutInflater)` cast on `getLayoutInflater()`, which already returns that type. These casts are redundant with the generic `findViewById` in current Android APIs. They trigger lint "redundant cast" warnings and make the code noisier than it needs to be.

The wanted outcome is the same view lookups and inflations with the casts gone. Behaviour should not change. The lint output should get quieter so that real warnings stand out.

In the order-list activity, the view lookups are all wrapped in explicit casts. The frame container is cast to `ViewGroup`, and `getLayoutInflater()` is cast to `LayoutInflater`. `OrderList` is cast to `ListView` and `myorderBtn` to `Button`. The `conti` text views, in both the dialog and the no-order layout, are cast to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so every one of these casts is a no-op. The `LayoutInflater` cast was never needed, because `getLayoutInflater()` already returns that type.

The fix is to drop the casts and let inference do the work. I could switch to view binding or ButterKnife instead. That would be a much larger structural change across many layouts, though, and the activities around this one are getting the same cast removal. Keeping the change mechanical keeps it reviewable, and it is consistent with sibling activities such as `MageNative_ReviewListing`, `MageNative_Orderview` and `MageNative_MapsActivity`.

Edge cases matter where the inferred type depends on the assignment target. Each lookup here assigns to a field or local with a concrete declared type, so inference resolves cleanly. The `listDialog.findViewById` call is on a Dialog, so it relies on that overload also being generic. This should hold on the compile SDK the project uses, but I want to confirm that `compileSdkVersion` is at least 26. Otherwise these lines won't compile. One more thing: the casts used to fail fast with a `ClassCastException` if the layout had a mismatched view type. With inference, the same check still happens implicitly at assignment, so runtime behaviour is unchanged.

Other activities with the same pattern need the same treatment for consistency, and I should sweep the rest of the project for remaining casts. There isn't much to test beyond compiling and a smoke run of this screen. That run should cover three paths: the logged-in order list, the no-module dialog whose `conti` handler fires, and the no-order layout whose `conti` button responds. Together they confirm that each view still resolves to the expected type.